ComposerPackagesProxy no longer compiles when it parses a packages execution result. It reads the "className" and "error" text through a property-style accessor, and the JSON value type no longer offers that. Update the parsing so the proxy builds again, with Failure and Success results decoded exactly as before.

Right now parseExecutionResult reads `className` and, for a Failure, the `error` field. Both use `asText` on a `JsonValue` as if it were a property. Elsewhere in this same migration the code has moved to calling `asText()` as a function. Other parsers now use `asValue().asText()`, and the npm deserializer has switched from `asText2` to `asText2()`. So the property form here is probably what breaks the build.

The smallest fix is to call `asText()` in both places and leave the logic alone. A null className still throws "Class name is not found". A Failure without an "error" field still fails on the non-null assertion, and "Success" still maps to Success. I'm not reworking this into a registry-based `parseRecord`, as was done for the extension actions proxy, because that would change behaviour beyond the build fix. A test should check that a Failure JSON carries its error text through, that Success is returned, and that a missing className still throws.